The friend tab's room lists, both "friends online" and "recommended", still load through the old room REST client, while other room data such as the country list now comes from the gateway proto service. The friend lists should come from that same gateway as well, so that room data has one transport and the old endpoints can be retired. The friend tab must behave as it does today: paging, pull-to-refresh error handling, the online/recommended grouping, and the empty and error states. It must also keep working with the reshaped shared list UI state.

Today `FriendMultipleViewModel` fetches the two friend lists by calling `RoomApiClient.api.friendOnlineRoomList(pageIndex)` and `RoomApiClient.api.friendRecommendRoomList(pageIndex)`. Each call is wrapped in `syncPremiseGateway` with `FetchPolicy.RetryCountPolicy()`, and `pullToRefresh` is passed as a bare positional argument. The results are tagged: online rooms get 0 and recommended rooms get 1, through `friendListType`. A failed response goes back without tagging. The results are then folded into a `FriendMultipleUiState`, built one way for a refresh and another way for a load-more.

I want to keep the `syncPremiseGateway` wrapper and its retry policy, and only swap what runs inside the lambda for the gateway repository's friend-online (V2) and friend-recommend calls. That keeps the `ApiResponse` handling, the `isSuccess` check and the tagging exactly as they are. I could add a new wrapper just for proto calls, but that would duplicate the retry and error plumbing. The country list repository already routes its gateway call through the same `syncPremiseGateway`. I'm also changing `pullToRefresh` into the named argument `autoHandError`. That way it is clear the flag controls automatic error handling, and it cannot silently bind to the wrong parameter if the helper's parameter order shifts. I still need to check that the gateway responses have the shape the tagging code reads.

The shared UI state now uses `isRefresh`, `mainApiError`, `listData` and `noMoreData`, so both construction sites need the new names. The load-more path sets `isRefresh = false` and carries only this page's items along with `noMoreData`. The refresh path sets `isRefresh = true` and carries the error and the accumulated `fullList`. The fragment has to read these new fields. Tests should cover four things: tagging of online versus recommended items, the page index reaching the gateway calls, the error showing up in `mainApiError` with `fullList` cleared on refresh failure, and `autoHandError` being true only for pull-to-refresh.